Upgrading a pictures source whose metadata is still on the version 2 layout does not carry its data forward correctly. The pictures-specific columns, such as the EXIF width, are not part of the layout the 2-to-3 migration reads, so picture rows and their EXIF values can go missing after the upgrade. Users upgrading from old installs should keep every picture and its EXIF data. A test should guard this path.

The upgrade from version 2 depends on a description of the old table layout. In PictureMetadata that description probably still comes from the generic media version, because PictureMetadata does not override createMediaMetadataVersion2. The generic version 2 layout likely lacks the EXIF columns, so the 2-to-3 migration either cannot read them or does not recognise the old picture table as it was. I will override createMediaMetadataVersion2 in PictureMetadata and have it return a PictureMetadataVersion2 built with sourceTag. That keeps the fix inside the existing factory hook. The alternative is special-casing pictures inside the shared migration code, and this avoids it. I still need to check that PictureMetadataVersion2 names its table the same way the upgrade looks it up, and that it lists every column the migration copies.

The test in SQLiteTableTest builds a version 2 pictures table through PictureMetadataVersion2("pictures").getMetadataTable(). It inserts one row with name IMG_2401.jpg, an order_date, and exif_width 4032, then closes the table. It then calls upgradeMetadata("2") on a fresh PictureMetadata and queries the current metadata table. It asserts that a row exists, that its name is unchanged, and that exif_width is still 4032 as a Long. That pins down both properties at once: the rows survive the upgrade, and a picture-only column keeps its value through the whole migration chain. Adding the SQLTable, PictureMetadata and PictureMetadataVersion2 imports is the only other change in this file.